When a press on a segmented control is cancelled, for example because the pointer is dragged away or the gesture is taken over by scrolling, the segment stays in its pressed look. A cancelled press should return the control to enabled, just as a release does.

In rememberSegmentedControlState, the InteractionEffect handler moves to SegmentedControlState.Pressed on PressInteraction.Press and back to Enabled on PressInteraction.Release. Every other interaction leaves the state unchanged. A press that ends in PressInteraction.Cancel never produces a Release, so nothing resets the state and the control stays Pressed until the next release. The fix is to handle Cancel the same way as Release and apply SegmentedControlState.Enabled. I'll add Cancel as its own branch that mirrors Release, which fits the existing when, and update the comment above the handler so it names cancel.

The radio button state has the same gap. Its handler matches only Press and Release, so I'll give it a Cancel branch that applies RadioButtonState.Enabled and fix its comments to match. Other components that use InteractionEffect probably deserve the same check. A test should emit Press followed by Cancel on the source and assert that the state ends as Enabled. It should also check that Press followed by Release still gives Enabled, and that Press alone still gives Pressed.